Every API call currently gets a fresh HTTP client, so connections accumulate instead of being reused. When one shared, pooled client is used, the successful POST and PUT paths must not leave their response bodies unread. If they do, the pool's connections are never freed and later requests stall.

In PlatformClient, the post and put internals read the body into responseString only when the status is unsuccessful. That string then feeds either a retry or the matching handleUnsuccessResponse method. When the status is fine, the code either returns or falls out of the if without touching the entity. With a throwaway client per call this only leaks resources quietly. Now that ConnectionContext.createAPIHttpClient hands out a single static client from HttpClients.createDefault, an unconsumed entity keeps its pooled connection leased. After a few successful calls the pool runs dry and requests block.

So in each success branch I call EntityUtils.consume on the response entity. That releases the connection back to the pool. Closing the client instead is not an option because it is shared. The error branches already read the body into responseString. Reading the entity to a string should also release the connection, though that is worth confirming. A null entity, as with 204 responses, is fine because consume tolerates it. The GET and delete paths of this class still need a look for the same gap. A test should run more successful POST and PUT calls than the pool's per-route limit against one client and check that none of them hang.